On a product's detail page, when the server refuses a change to the cart quantity, the quantity stepper does not go back to its previous value. A refused increase is undone, but a refused decrease is not. The detail page also always shows a fixed "11人在拼单，可直接参与" line, whatever the group buys really are. The stepper should match what the server accepted, and the page should stop showing a made-up group-buy count.

In `addOrJianCarNum(type)` a cart step request goes to the server. In the response handler, the success branch updates `tvAllMoney`. The refusal branch always does `adder.setValue(adder.getValue()-1)`, and only when the value isn't 1. That undoes an increment correctly. But when the refused step was a decrement, it lowers the value a second time, or leaves it alone at 1. The handler has no way of knowing which direction was tried. So I'm keeping the type in a field, `stepType`, set at the start of `addOrJianCarNum`. On refusal I reverse that step: -1 if type was 1 (add), +1 otherwise. This assumes 1 means add, which I should confirm against the callers.

The guard against 1 is no longer needed, because undoing a refused decrement from 1 takes the value back up to 2. Separately, I'm dropping the hardcoded `tvTextPinTi` text in the group-buy block. The code above it probably sets that text, but that still needs a check. A test should click plus and minus with the server refusing the request, and check the stepper ends at its starting value both times.